Tapping call on an advert crashes the app on devices that have no dialer, such as tablets without telephony, or where dialing is disabled. The call action should fail gracefully instead. When no app can dial, no call event should be recorded.

In AdvertCallAction, the immediate-call branch builds an ACTION_DIAL intent with a tel: URI for the first phone and passes it to activity.startActivity. It then calls sendAdvertCallEvent. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The branch already returns false when there is no activity or no phone, so failure is reported through the return value.

I'll wrap startActivity in a try and return false on ActivityNotFoundException. That keeps failures consistent with the existing early returns. It also keeps the event after the dialer starts, as the comment requires, so no event is sent on failure. I could resolve the intent first with resolveActivity, but Android 11 package visibility makes that unreliable, so catching is simpler. I catch only that exception and not broader ones. A test should use an activity whose startActivity throws, and check that the action returns false and sendAdvertCallEvent is never called. The normal path should still return its usual result and log the event.